On the weight/body-fat measuring screen, if I pick a different family member after the scale has connected and started measuring, the scale keeps using the age and height that were sent before. The screen label changes to the new member, but the scale is not told until it reconnects. So the body-fat figures come from the wrong profile. Picking a member mid-measurement should send that member's age and height to the scale. The reading should then be stored under that member. A test should cover this flow.

Today the activity pushes group, age and height into BFData in only one place, startMeasure, which runs when the status message in handleMessage begins measuring. The comment there says so: a member picked after that point is not sent until a new connection. The popup item handler does recompute userid, birth, height and sex the same way onCreate does, and it updates tv_measure_person and tv_hight. That is enough for hand input and for which user the saved record belongs to. The scale's own personal data is not refreshed until a new connection, so it computes body composition from the old member's age and height.

The simplest fix is to call startMeasure again from the member-selection handler, but only once measuring is under way. I can use ll_weight_measure1 being VISIBLE as the sign that we are past the point where handleMessage started measuring. Before that point, the normal startMeasure call will pick up the new fields anyway. Calling it again there would probably send personal data before the scale expects it. I prefer reusing startMeasure over adding a separate "send profile" path because it already converts birth and height with stringToInt, and it sets the same group value "2". Keeping one place that talks to BFData avoids the two paths drifting apart. I still need to check that startMeasure has no side effects that are unsafe to repeat, such as re-registering callbacks. Both comments need updating so they no longer claim a late pick goes unsent.

The test needs a second family member with a known birth year (2000) and height (180). The fake scale answers command 2 first with a frame that has no reading, so nobody is on it yet. It answers the second time with a real measurement. I open the screen from the health tab, let the scale be found, and wait until it has received its first personal data. Then I pick member index 1 from the popup. After the next activity is about to start, I assert two things about the second frame the scale received: byte 11 is the current year minus 2000, and byte 12 is 180 as a byte.

The result screen should then show 72.9 kg. Finally, I wait for exactly one health_data row under the son's id, to pin down that the reading is saved for the picked member. The popup is found through the application's latest popup window, hence the RuntimeEnvironment import.